CircularImageView exposes two public members with meaningless names: the nested enum for where the shadow falls is called a_2, and the public field holding the circle's diameter is called p. Anyone reading the view, or code that touches these members (such as the outline provider and the scale-type switch map), has to work out what they mean from context. Give them descriptive names that say what they hold, so the class reads clearly. Behaviour must stay exactly the same, including attribute parsing, drawing and the circular outline.

Right now the view keeps its diameter in a public int p, set in onSizeChanged to the smaller of width and height and used in onDraw to find the centre. The shadow position is an enum a_2 with CENTER, TOP, BOTTOM, START and END, read from attribute index 6 by ordinal with BOTTOM as the default. Only the names are wrong; the logic is fine. I'm renaming the enum to ShadowGravity, which matches the existing shadowGravity field, and p to heightCircle. The doc comment on the field already says it is the diameter, so the name just needs to say so too.

I keep the field public rather than adding a getter. CircleOutlineProvider reads this.view.p directly, and a pure rename keeps the change small and behaviour-neutral. In the provider I'll drop the local copy and pass heightCircle straight to setOval, and update its comment. ScaleTypeSwitchMap calls a_2.values() to initialise the enum before building its switch table, so that call and its comment move to ShadowGravity. Enum order must stay the same, because the attribute is read by ordinal and the switch map relies on ordinals 0 to 4. I'll probably search the rest of the project for other uses of either name, such as layouts or subclasses.

No behaviour changes, so the existing tests should pass as they are. A useful check is that a view sized, say, 100 by 60 reports heightCircle of 60 and its outline is an oval of that size. It should also confirm that an unset gravity attribute still resolves to BOTTOM.